The per-set timer listener on the workout screen reaches the fragment's scheduler, host activity and deleted-set list by going through the view holder's back-reference to its adapter. That ties the listener to the holder carrying that reference, and the holder is the wrong place to depend on for it. The listener should reach the fragment through the adapter it works for directly. What users see must not change: stopping, pausing and resuming a timer should cancel or schedule alerts and record times exactly as they do today.

Today every path in ViewHolderTimerListener that needs the fragment goes through holder.adapter.fragment. On stop, if the set has a reminder and the fragment still has an activity, it cancels the alert when reminder.hasAlert() and adds reminder.title to deletedSetIds. On pause with an alert, it cancels the scheduled timer. Without an alert, it writes the elapsed seconds into holder.editTime. On resume, it shifts the reminder to now and, if there is an alert, calls scheduleTimer with false. The holder is used for two separate things: its views, and a route back to the adapter. I want to keep only the first.

The plan is for the listener to hold its own adapter reference and use adapter.fragment everywhere. The alternative would be to keep the chain and just guard it, but that still leaves the listener depending on the holder's wiring. Giving the listener the adapter when it is built makes that dependency explicit. The holder stays in use for editTime and the other views.

Whoever creates the listener probably needs to pass the adapter in, so those call sites need a look. I also need to check whether anything else still reads holder.adapter. The stop path's null check on getActivity() and its comment keep the same meaning. The pause and resume paths still call getActivity().getIntent() as before, so this step changes nothing about them.

Tests should pin down four things. Stopping with an alert cancels through the fragment's scheduler and records the title. Stopping with no activity skips both. Pausing with an alert cancels without touching the time field. Resuming with an alert schedules with false.